The generated-style binding classes for our screens, such as the pager screen, product detail, toolbar content, video detail and scroll page, look up child views through project-local finder helpers. Some go through ViewBinders.ViewFinder and others through ViewLookup.ViewFinder, and every typed field needs a hand-written cast. These should use the standard androidx view-binding child lookup, the same in every binding class. That keeps them consistent and lets the local finder helpers be retired. Binding behaviour must not change: the first missing view is still the one reported, and a view of the wrong type still fails as before.

Today `PagerScreenBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewBinders.ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `ViewPager`) and breaks out on null, so the id left in `id` names the missing view. The sibling bindings do the same through the same helper, except the scroll page binding, which goes through `ViewLookup.ViewFinder`. Two local helpers now do one job, and every call site repeats its target type in a cast.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Because it is generic in its return type, the explicit casts can go and the assignment type carries the intent. I don't want to unify on one of the local helpers instead, because that keeps a private copy of something the library already provides. Behaviour should hold. Null still triggers `break missingId` in field order. The compiler still inserts a cast at the assignment, so a view of another class still throws ClassCastException, and the existing comments about that stay accurate. The `header` lookup stays typed as plain `View` before it is handed to the nested binding's `bind`.

Each affected file needs the `ViewBindings` import. The build probably already pulls in the viewbinding artifact, but I'll confirm it. Before deleting the old finder helpers, I need to check whether anything else still calls them. A test should bind a complete layout successfully. It should also check that removing one view reports that id even when a later one is missing too, and that putting a wrong-typed view under an id throws ClassCastException rather than the missing-view error.